The image-scaling helper in AwatchActivity stores the result of the bounds-only decode in a local Bitmap. That value is always null there and is then reused for the real decode. Tidy the method so no misleading variable remains, with the returned bitmap unchanged.

The helper sets inJustDecodeBounds to true and calls BitmapFactory.decodeFile(path, op) only to fill op.outWidth and op.outHeight. That call returns null in this mode, yet the result is assigned to bmp, which makes it look like a real bitmap. The method then computes wRatio from dm.widthPixels and hRatio from 406f, picks a sample size, clears inJustDecodeBounds, decodes again into the same bmp, and returns it. Keeping the variable adds nothing and hides that the first call is only for its side effect on op.

I plan to call the first decodeFile purely for the bounds and return the second decodeFile directly. Behavior stays the same: the same options go to the same calls in the same order. That includes the null return when the file can't be decoded, which callers probably already handle. Nothing else needs to change. A test should check that a known image still comes back with the expected sampled size and that a missing path still yields null.